When only mobile data is connected and playback continues from a screen opened on top of the main one (for example by tapping "play next"), the mobile-data confirmation should appear on the screen the user is looking at. Confirming should then start playback.

Today the mobile-data branch in UiUtils builds its NetworkDialog with the `activity` it was handed. That is probably an activity captured earlier, likely MainActivity, rather than the one now in front. So the prompt attaches to a window the user cannot see. The natural fix is to use App.getCurrentActivity(). But App sets currentActivity only on resume and clears it on pause, so it is null whenever no activity is resumed, including while screens switch. I plan to also set it in onActivityCreated, so it is already set during that activity's onCreate. I will clear it only in onActivityDestroyed, and only when the destroyed activity is the current one. The class comments need the same update. A null value is still possible when no activity is alive, and that case still needs a look.

The test should put the device on mobile data and tap btn_play_next. It should assert that the latest dialog's base context is device.top(), then tap btn_continue and check that the client is playing.